The two fallback handlers for the unnoticed-posts search in the community main landing view model are named by order ("NullFirst", "NullSecond") rather than by the failure they handle. Readers cannot tell which one covers a failed request and which covers a thrown exception. Rename them so each name says which failure it handles.

In CmuMainLandingVM, the unnoticed-posts search wraps queryCmuSearchUnnoticedPosts(0, 10, memberId) in runCatching. On success it runs SearchUnnoticedPostsSuccess on the main dispatcher. When the result is a failure it runs SearchUnnoticedPostsNullFirst. The outer catch of Exception runs SearchUnnoticedPostsNullSecond. Both fallbacks take the same callback and pass null. The names only say "the first null" and "the second null", so someone reading a call site has to work out which branch is which.

I'm giving them names by cause: SearchUnnoticedPostsRequestFailed for the runCatching failure branch and SearchUnnoticedPostsException for the catch block. I'll keep both classes rather than merge them into one, because they stand for different paths. I'll rename the class files and update the KDoc on the exception class, which currently points to "the other null path". Behaviour stays the same: both still call back with null. Any other references to the old names still need a search. A test should pin that each branch still delivers null to the callback.